Several statistics reports are currently wrong. The download-success report leaves out the loading time, even though that time is passed in as `loading`. The player report puts the playing-time value into the `cpay` field. The Wi-Fi signal value is almost never normalized, so the raw RSSI gets reported instead of a 0–99 level. There is also a risk that the handler field is read from other threads before the handler thread has published it. I want each report to carry the correct values.

The Wi-Fi helper reads `wifiInfo.getRssi()` and scales it with `calculateSignalLevel` only when the value is greater than zero. RSSI is reported in dBm as a negative number, so the scaling almost never runs and the raw value is sent instead. The comment above it also claims a positive RSSI is expected. I'll flip the test to `rtnVal < 0` and correct the comment. Wi-Fi off, a missing manager, and exceptions still return 0. A zero RSSI probably also goes out unscaled as 0, which matches that fallback.

In the player report, `cpay` is filled with `Long.toString(playerPtime)`, which duplicates `ptime`. It should come from `playerCpay`, and I'm assuming that is an int, so `Integer.toString` is the right call. It's worth checking where `playerCpay` gets assigned, to make sure it really holds the pay value.

The download-success report already receives `loading` but never sends it. I'll add it under `TAG_LOADTIME`, matching how the other reports use the shared tag constants. I should still confirm that `loading` is an int there.

`mHandler` is assigned on the handler thread started by `getInstance` and read from callers on other threads. Without `volatile`, those readers may never see the assignment. Marking it `volatile` fixes visibility cheaply and avoids adding locking. Callers still have to handle the null that exists before the thread runs.

Tests should pin down four things:
- a negative RSSI comes back scaled into 0..99;
- `cpay` equals the pay value rather than `ptime`;
- the download-success params include the load time;
- the existing 0 fallbacks still hold.